The image viewer's oversized-image path still uses the old double-precision image type from app.image. The project is moving image handling onto the float-based image type in app.core. The viewer should use that type when it loads, downscales and writes images wider than 4096 pixels, so the old type's use here can be retired. The user-visible behaviour must stay the same.

Right now the loader acquires the resource, wraps the BufferedImage with DoubleImage.of using PixelFormat.DEFAULT, and checks the width. If it is over 4096, it saves a PNG copy of the original beside the file and calls original.scale(4096, false). It then writes scaled.toBufferedImage() over the image path. I want the same flow on FloatImage. That type takes a static factory, fromImage, and a static resize(image, width, flag), and it returns its raster through getImage(). So these three calls change, and I swap the import from app.image.DoubleImage to app.core.FloatImage.

I keep the title updates, the sibling backup, and the acquire/release around the work exactly as they are. The main risk is semantic drift. I still need to check that FloatImage.resize reads its boolean the same way scale did, and that it treats 4096 as the target width. I also need to confirm getImage returns a fresh BufferedImage that ImageUtil.write can handle. A test should load an image wider than 4096 and assert two things: the backup holds the original pixels, and the rewritten file is 4096 wide with the aspect ratio kept.